The crew journal's "Add to <day>" dialog has drifted from the other crew dialogs. It is private, so the rest of the crew screen code and UI tests cannot reach it. It also still uses the older confirm callback name, search helper, worker matcher and money-prefix input that its sibling dialogs have moved away from. The search box has no test tag. The pay input does not bring up a numeric keyboard and does not show the currency in its label. The dialog should match the other crew dialogs and be reachable from tests, while adding workers to a day works as it does now.

Today `CrewAddDay` is a private composable. It opens a `CrewAsk` that confirms through `onConfirm`. When at least one worker is ticked or a typed new name is being ensured, it closes the dialog and then queues `CrewAddDayAction` through `ctx.act`, passing the plain `rateBuf`, `page` and `picked` values. The search box is an `AltickSearch` with a clear button. Filtering goes through `CrewMath.matchWorker(term, w)`. The rate is entered in a `CrewMoneyPrefix` with `cur ?: ""` as a prefix. The sibling dialogs (`CrewLineForm`, `CrewPaySheet`, `CrewJobForm`) are becoming internal and use `onOk` on `CrewAsk` and `CrewField` for labelled inputs. So this dialog is the odd one out, and it probably stops building once `CrewAsk` takes `onOk`.

I'll make the function internal, like its siblings, and switch to `onOk`. I'll keep the confirm logic exactly as it is. The "Tick who worked" error stays when nothing is picked and no new name is being ensured. `onDismiss()` still runs before the action is queued, so a second tap cannot queue it twice. The queued work becomes `crewAddDaySave`, called with the same arguments, but `rateBuf`, `page` and `picked` are handed over wrapped in fresh `mutableStateOf` holders. This follows the pattern `CrewLineForm` uses with `CrewLineFormSave`. The holders are snapshots taken at confirm time and are not tied to the dialog's own state, which is fine because the dialog is already gone. I still need to check that `crewAddDaySave` expects those three as `MutableState` and does not rely on writing back into the dialog.

For the search box I'll use `PlainField` with a "Search" label and the same placeholder text. I'll give it the tag `crew-adsearch` so tests can type into it. The trade-off is that the dedicated clear button goes away. Filtering moves to `CrewMath.nameMatch(s(w["name"]), term)`. That matches on the worker's name only. If `matchWorker` also looked at other fields, search gets narrower, so I need to compare the two before settling. The "last used first, merged while searching" order stays the same.

The pay input becomes a `CrewField` with `KeyboardType.Decimal`, so the phone offers a numeric pad. The label is "Paid / hour" or "Pay today" with the currency symbol in brackets from `CrewMath.moneySym(cur)`. `cur` comes from `s(j["cur"])` and can be null. Before, null fell back to an empty prefix. I need to confirm that `moneySym` accepts null and returns something sensible, so the label does not read "(null)". Typing in the field still clears `err`.

Other files change alongside this one: the sibling crew dialogs lose `private` and adopt `onOk`, and `KeyboardType` is imported where needed. Any remaining callers of `onConfirm`, `AltickSearch`, `CrewMoneyPrefix`, `matchWorker` and `CrewAddDayAction` in the crew code will need a look, in case those helpers were only kept alive for this dialog.

A test should:
- open the dialog for a date and check that the title reads "Add to" plus the long day name;
- type into the `crew-adsearch` field and check that only name matches remain;
- press Add with nothing ticked and check that "Tick who worked" appears;
- tick a worker and check that the pay field's label carries the currency symbol and uses a decimal keyboard;
- confirm and check that the dialog closes and exactly one save is queued with the picked ids, page and rate text.
A case with a null `cur` is also worth adding, to pin down the label.